When a picked image is copied into the temporary photo file (request code 3 in onActivityResult), the input and output streams are only closed if the copy succeeds. If opening or copying fails partway, the streams stay open and leak file handles. Both streams should always be released, whatever happens during the copy. The existing behaviour of logging the error should stay.

Right now the request-code-3 branch declares inputStream and fileOutputStream inside the try block. It opens the content resolver stream, creates the FileOutputStream on tempPhotoFile, calls copyStream, and only then closes both. Any exception from openInputStream, from the FileOutputStream constructor or from copyStream jumps to the catch, which just logs. Whatever was already opened is never closed. A cancelled pick gives a null data, so the failure is usually an NPE before anything opens, but a read or write error mid-copy really does leave both streams open.

I'll hoist both variables out of the try and initialise them to null, then close them in a finally. Try-with-resources would be cleaner, but the older Android API levels this code likely targets may not support it, so I'll add a small closeQuietly(Closeable) helper. It skips nulls and swallows the IOException from close, so cleanup can't hide the original error or throw out of onActivityResult. I'll keep the explicit closes on the success path. Closing a FileOutputStream or content stream a second time should be harmless, but that's worth checking for the resolver's stream. The output is closed before the input to match the existing order. A test should force copyStream or the output open to fail and check that both streams get closed and the error is still only logged.